Callers that already know a member's code have no way to open the member code dialog with it. They can only open the dialog and wait for the server. The dialog also cannot track whether the screen showing the code is hidden. So pausing refreshes while the screen is away is impossible, and the code cannot show immediately.

Today CustomerCodeDialog is a singleton that holds a customerCode field and an activity reference. The only way to open it is show(context, isIntegral, callback), and that method must get an Activity as context. Nothing lets a caller hand in the code it already has. I want an overload that takes the known code, stores it in customerCode, and delegates to show(context, true, callback). The true value gives the pay entry. The server's code still replaces the stored one when it arrives. Delegating keeps one path for building the dialog instead of duplicating it.

I also need a paused flag with setPaused and isPaused. The host screen calls setPaused(true) when it is hidden and setPaused(false) when it comes back. Because the instance is reused, a stale true could carry over from an earlier screen. So show resets paused to false once the dialog is built, before the dismiss listener is set. Tests should check that the overload stores the code, that paused is false after every show, and that setPaused toggles the flag. Any logic that acts on isPaused, such as skipping a refresh, still needs a look.